The settore module reads code–value pairs from the record with its own private parser, separate from the shared reading already done in Posizione. If the record layout or the rules for skipping blank codes change, the two readings can drift apart and the parameter checks would see different fields. The module should take its fields from the same shared source, with values still trimmed.

Right now leggiCampi walks the record from position 101 in 24-character blocks while inizio + 24 fits in the record length. Each block has an 8-character code, trimmed, and a 16-character value, also trimmed. Blocks with an empty code are skipped. The result fills the campi Hashtable that the sezioni loop checks against each riga. Posizione.coppieCampi already gives the pairs of a record as String[] {code, value}, so I drop the private method and build campi from those pairs, trimming the value as I put it in. I reuse the shared reader rather than keep a second copy of the offsets, so there is only one place that knows the layout.

The edge cases come from what coppieCampi does, and I still need to check it. The old code trimmed the code and skipped blank codes. Now I use coppia[0] as it comes, so coppieCampi has to skip empty codes and return trimmed codes, or the map keys will not match the codes in the righe. A null code would make Hashtable.put throw and a null value would make trim throw, so I must confirm it never returns one. The start offset and how a short trailing block is handled also have to match. A test should feed a record with a blank-code block, padded codes and values, and a partial tail, and check that campi has the same entries as before.